Several Kotlin screens look up views with a generic `View` lookup and then cast the result, or pass explicit casts the compiler already infers. This adds noise and produces redundant-cast warnings. The lookups should name their target type directly, and the screens should behave exactly as they do now.

In WebViewMVPActivity, the title and the back button are fetched with `findViewById<View>` and then cast with `as TextView` or `as FrameLayout`. Since `findViewById` is generic, I can pass the wanted type as the type argument and drop the cast. The result is the same typed reference, and it reads like the other lookups in the file, such as `findViewById<RelativeLayout>(R.id.mTop_bar)`. Behaviour should not change. The old cast would throw if the view had the wrong type, and the typed lookup would probably still fail, just at a different point. The click listener that calls `finish()` and the title fallback from "extra_title" to "title" stay as they are.

The same cleanup belongs in the other screens. Examples are the ViewStub lookups, the adapter's `getView`, and the fully qualified `java.lang.String.format` calls. Where a nullable safe-call is followed by a hard cast, I should make the not-null assertion explicit instead. There is nothing to unit-test here. A build with no redundant-cast warnings, plus a quick manual check that the title shows and the back arrow closes the screen, is enough.